The tracking-jobs tests reach into the offline GPS queue in several inconsistent ways. One small helper only returns the row count. Other tests open a fresh queue database handle inline, sometimes three times in one test. One test builds its own local handle. This makes the offline-backlog tests noisy and harder to read. The rejected-options test also checks "no service started" twice, through two different mechanisms. I want every test to use the queue the same way, the duplicated count helper gone, and that test to keep a single clear assertion that no tracking service is running.

Right now the test class reaches the GPS queue in three styles. There is a private `queued()` helper that builds a new `GpsQueueDb(device.app)` only to call `count()`. The backlog test builds new instances inline to `enqueue` and then twice to call `oldest(200)`. `workerRetriesOnRefusalsAndFailsWithoutConfig` declares its own local `GpsQueueDb queue`. All of them wrap the same `device.app`, so they point at the same storage. The variety is only noise, but it makes a reader wonder whether the separate instances matter.

The simplest consistent shape is one field. I create it in the `@Before` method right after `device = new Device().launch()`, because it needs `device.app` and `device` is assigned only there. Every test then uses that field. `queued()` becomes redundant: `queue.count()` reads just as clearly and shows which object is being asked. I could keep the helper and have it use the field, but a one-line wrapper around a method on a field adds nothing. In the worker test, the local declaration has to go. Otherwise it shadows the field under the same name, which compiles but is misleading.

One thing I need to keep in mind: with a shared handle, any caching inside `GpsQueueDb` could in principle make reads differ from those through a fresh instance. The tests already mix writes made by the app with reads made by the test, through separate instances. If the class held stale state, those assertions would already behave oddly. So I expect a shared instance to be fine, though it is worth a quick look at how `GpsQueueDb` manages its database. Each test gets a new device and a new queue in `launch()`, so no state leaks between tests through the field.

Separately, the invalid-options test asserts both `shadowOf(device.app).peekNextStartedService()` is null and `device.service()` is null. The second check states the intent, no tracking service exists, through the device stub the rest of the suite already uses. The Robolectric peek is a lower-level duplicate, so I drop it. After that I should check whether `shadowOf` is still used elsewhere in the class, and remove its static import if not.

No production behaviour changes, so the tests should pin down exactly what they did before. The offline sync test still expects one queued fix while the API is down, then zero after reconnect with two synced. The backlog test still expects the position-less entry to stay as the only remaining row. The worker test still expects success with an empty queue and a cleared config. Everything should compile and pass unchanged.